The activity-recognition permission check relies on a helper with an unclear name, `h_2.a`, so it is hard to tell what it does. Permission checks across the codebase should read as standard AndroidX calls, so the behavior is clear and easier to maintain.

Right now `isGranted(Context)` returns true when the SDK level is below 29. Otherwise it passes the context and `Manifest.permission.ACTIVITY_RECOGNITION` to `h_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. The name `h_2.a` says nothing, and readers have to trust that it is a self-permission check. I'm replacing it with `ContextCompat.checkSelfPermission`, the AndroidX call that the signature and comparison point to. That keeps the int-returning contract, so the equality check and the SDK guard stay as they are. I'm not writing a local wrapper, because that would just add another layer to read through.

The location permission manager and the telephony-id lookup use the same helper, so I'm switching them in the same pass. Once nothing references `z.h_2`, its import can go. Whether anything else still uses it needs a look. A test should confirm that `isGranted` returns true below SDK 29. At 29 and above, it should return true only when the permission is granted.